When Flight details opens from a full flight, the operated-by row never shows the operator disclosure text from the cached reservation, e.g. "Operated by Horizon Air as Alaska Horizon". Partner-operated flights should show that disclosure so travelers know who actually operates the flight.

In FlightDetailsFragment, the observer that receives a full flight calls setupFlightDetails with the aircraft, operator confirmation code and flight. It never stores the flight in mFlight. loadDisclosureText later fetches the reservation details and only looks up the slice through NewReservationUtilsKt.getFlightSlice when both the response and mFlight are non-null. On this path mFlight is probably still null, so the lookup is skipped and the disclosure is never shown. The fix is to assign mFlight = f in that observer before setupFlightDetails runs. I prefer this over passing the flight into loadDisclosureText, because the existing null check already separates the segment case from the flight case. mFlight stays null when the screen was opened from a segment, tracked or not, and I'll update the comment to say that.

One thing still needs a look. If loadDisclosureText's callback can fire before the flight arrives, the disclosure would still be missed, and it may need to run again once mFlight is set. A test should open Flight details for a guest reservation, NEARGO, after saving a cached ReservationDetailsResponse. Its segment has to match the flight's marketing number, airline code, airports and departure time. The test should then wait until the operated-by row shows the segment's disclosureText.